The payment web dialog's "weixin" link-failure handler builds a map of order id and pay type that nothing ever reads, and so do its HashMap and Map imports. This leftover clutters the code. The dialog should do the same work without the dead bookkeeping.

Right now, when a "weixin" link fails inside DkmPayWebView, the handler fills a Map with "ext1" set to mBuilder.mOrderId and "ext2" set to mBuilder.mPayType. It then calls EventController.postPayEvent("pay_open_paynowwx_error", roleParam, mBuilder.mOrderId, mBuilder.mPayType) and passes those values directly. The map is never passed anywhere. It looks like a remnant of an older event API that took an extra-params map. I'm removing the map and the now-unused java.util.HashMap and java.util.Map imports, and leaving the event call, the startsWith("weixin") check and the rest of the failure path exactly as they are.

This is part of a wider cleanup of dead locals and redundant temporaries, for example in PayController, JSBridge and DeviceUtil, so behaviour should not move. The only thing a test needs to pin is that a failing weixin URL still posts "pay_open_paynowwx_error" with the same order id and pay type. I should also confirm nothing else in the file uses Map or HashMap before dropping the imports.